This class still imports Kotlin runtime types under unclear short package names. These are ng.Continuation2, vg.Function1, vg.Function2 and if_.Intrinsics. The rest of the codebase is moving to the standard kotlin and kotlinx names. The class needs to follow so that its imports match the library everywhere and the code builds against it consistently.

Right now ParcelUtils imports Continuation2 from ng, Function1 and Function2 from vg, and Intrinsics from if_. It also declares a static emptyArray typed as Continuation2[], initialised in the static block next to the ParcelCreatorPool. Other classes are being switched to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics. This class has to point at the same types, or it will mix two type families or stop compiling once the short packages go away.

The fix is to change the imports. The field type and the array creation also need changing, because Continuation2 is used there, not only imported. I could keep the old name through an alias, but Java has no import aliasing, so I rename the type everywhere. Any caller that reads emptyArray as Continuation2[] probably needs a look. A compile plus a quick check that emptyArray is a zero-length Continuation array is enough to pin this down.